The fragments call the host activity, context, string lookups and argument setup through short, cryptic methods like n(), p(), t() and b0(). This makes the code hard to read and maintain. Replace these calls with the standard, self-describing fragment accessors so the intent is obvious, and keep behaviour unchanged.

In ThemedToolbarFragment's onCreateView, the activation status request goes out via AppUtils.createRequest(n(), "COMMON/chkActivStatus", …). The reply is handled by SwitchingCallback with mode 11. n() is an unclear short name, but at this call site it plainly stands for the host activity. I am switching it to getActivity(). That is the accessor the other fragments are moving to for the same request (HomeFragment's checkActivity) and for dialogs and runOnUiThread. The request path, the parameters and the callback mode all stay exactly as they are.

I use getActivity() rather than requireActivity() so the null behaviour matches whatever n() did. Changing it here would turn a quiet null into an exception, and that is a separate decision. It is probably worth checking that n() really was the nullable activity getter. The other renames across the fragments also need a look: p() becomes requireContext(), t() becomes getString(), and b0() becomes setArguments(). A test should pin down that creating this view still sends the chkActivStatus request with the saved language and target, routed to mode 11.